The yes/no question request class uses parameter names like paramRequestCallback, paramJSONObject, paramString and paramBoolean. They say nothing about what the values mean. That makes it hard to see which document a vote belongs to, or whether true means yes. The names should describe their roles, as in the other request classes being tidied alongside it, and behaviour must stay exactly the same.

Today YesNoQuestionApi takes a callback in its constructor and passes it to super. parseResponse reads "yes" and "no" counts from the JSON, with missing counts defaulting to zero. submitAnswer(String, boolean) puts the string as both "docid" and "itemid", then puts "answer" as "yes" when the boolean is true. The other branch is cut off here, but the comment says it puts "no". The names paramString and paramBoolean hide this meaning, so I'm renaming them to callback, json, docId and votedYes. That matches the naming I'm using in NovelInfoApi, WidgetNewsApi and StockInfoApi.

This is a pure rename of local parameter names. Java callers bind by position, so no call sites need to change, and signatures and overrides stay the same. I'll check that no new name shadows a field. The class has yesCount, noCount and the inherited request, and none of those clash. I'll also make sure the rename reaches the hidden "no" branch if it uses the boolean. No new test is needed. The existing behaviour is still worth pinning: submitAnswer sends the same id as docid and itemid, with answer "yes" or "no", and parsing defaults to zero.